The auth request in AuthTask leaks network resources. If writing the protobuf request body fails, the output stream is never closed. The response input stream is never closed at all. The HttpURLConnection is never disconnected, whether the call succeeds or fails. On a device that signs in repeatedly, or retries after errors, this can pile up open sockets and connections. Every path out of the auth call, including error paths, should release the streams and the connection it opened.

Right now the task opens an HttpURLConnection to the Auth endpoint and sets a protobuf content type. It writes the request through con.getOutputStream(), then flushes and closes the stream in sequence. It reads the response with AuthResponse.parseFrom(con.getInputStream()). If writeTo or flush throws, close is skipped. The input stream is handed straight to parseFrom and is never closed. The connection itself is never disconnected. The catch blocks only print the stack trace and fall through to return null, so every failure leaks.

I'll close the output stream in a try/finally around the write and flush. I'll keep the input stream in a local and close it in its own finally after parsing. For the connection, I'll declare it as null before the outer try and assign it inside. Then a finally on the outer try/catch can call disconnect when it is non-null. That covers a MalformedURLException, where con stays null, and IOExceptions from openConnection onward.

I could use try-with-resources instead, but HttpURLConnection isn't AutoCloseable. Whether try-with-resources is allowed depends on the project's minimum API level, so explicit finally blocks avoid that question. The comment says an HTTP error status makes getInputStream throw. In that case there is no stream to close, but the outer finally still disconnects. A test should check that disconnect happens on success and on an error status, and that a failed write still closes the output stream.